When feedback is submitted, the app freezes for about half a second. The loading dialog is supposed to show during that time, but the main thread is blocked, so it never really appears, and the UI cannot respond. The dialog should stay visible for that half second while the main thread keeps running. After that it should be dismissed and the screen should close, as it does now.

In the commit click handler, once the feedback text is non-blank, I call GlobalLoadingDialog.show, toast "反馈已提交", then Thread.sleep(500), dismiss the dialog and finish(). The sleep runs on the main thread, so the dialog never gets a frame drawn before it is dismissed. The whole pause is a frozen UI. The cause is blocking the thread that has to render the dialog.

I'll move the wait, the dismiss and finish() into lifecycleScope.launch with delay(500). This keeps the same 500 ms but suspends instead of blocking. A Handler.postDelayed would also work, but lifecycleScope ties the work to the activity, so the pending dismiss and finish are dropped if the activity is destroyed first. The toast and show stay synchronous. The click-interval timestamp logic after the block is unchanged.

The test has to change. Right after the click, it should assert that the loading dialog is showing and the activity is not finishing. After idling the main looper for 500 ms, it should assert that the dialog is gone and the activity is finishing.